The station detail screen misbehaves in two ways. If the first load brings back nothing, for example because the server knows no such direction, the times show "-" but the map menu item still tries to open the map, probably with no stations to show. And if I tap refresh and then leave the screen before the answer arrives, the late answer starts the countdown timer again even though the screen is paused. The map should do nothing until a load has succeeded, and a late refresh should leave no timer running.

As I understand the activity, the map action probably hands over whatever the last load stored and does not check whether a load ever succeeded. The refresh callback probably starts the timer every time an answer arrives, without asking whether the activity is still in the foreground. Pausing stops the timer and clears the `timer` field. An answer that comes in after the pause then creates a new one, and nothing cancels it. The line screen has the same refresh-then-pause problem, so both screens should get the same guard and the same test.

For the map, I would rather make the menu handler return early when there is no loaded data than hide or disable the menu item. That keeps the menu code simple and also covers a tap that comes during loading. For the timer, the callback should start it only while the activity is resumed. Cancelling the network request on pause is less reliable because the answer may already be queued on the looper. A first load that fails and is followed by a refresh also needs a look, so that the refresh still builds the view.

The tests open the screen with an intent carrying a `FavoriteLineEntity`. For the map test the direction is 3, which the server does not know. The test waits for the loading dialog to close, checks that `tv_this_time` reads "-", clicks `action_map`, and asserts that no activity was started. For the timer test the clock is fixed, the test waits until the times show, and it checks through reflection that `timer` is set. It then taps refresh, pauses the controller, waits for the dialog to close, and asserts that `timer` is null.